The remote signature handler overrides the certificate, chain and private-key accessors as getter methods, but the signature handler contract it implements now exposes them as Kotlin properties. As written it does not compile. Callers should be able to read signingCertificate directly.

Today RemoteDalnedorSignatureHandler overrides getSigningCertificate, getSigningCertificateChain and getSigningPrivateKey as functions. The supertype now declares signingCertificate, signingCertificateChain and signingPrivateKey as properties, so these functions no longer match anything there. Callers such as Sign still call signatureHandler.getSigningCertificate(). I turn each function into an overriding val with a custom getter and keep each body as it is. The certificate getter still loads lazily from the callback and caches the result in mSigningCertificate. The chain getter still returns null until the certificate is loaded, and otherwise a one-element array. The private key stays null.

The @Throws annotation has to sit on the getter, not the property, so Java callers still see RemoteSignatureException and CertificateException declared. Other implementers of the handler interface probably need the same conversion, and that still needs a look. A test should check three things: the callback runs only once across repeated reads, the chain is null before the first certificate read, and the private key is always null.